The pop-up-to target in the navigation contract is an empty sealed class today. A caller has no way to say which destination a navigation should pop back to. They should be able to name it either by destination id or by route. The target also has to travel inside a Parcel along with the rest of the navigation options.

Right now PopUpToTarget is declared as a sealed class that implements Parcelable, but it has no subclasses. Nothing can be built from it, and NavControllerAbstraction's options can't carry a real pop-up target. Navigation destinations are identified in two ways, by an integer resource id or by a string route, so I want one case for each, ResId holding an Int and Route holding a String. Both will be nested in the sealed class.

I'll make them data classes annotated with @Parcelize and add the kotlinx.parcelize import, rather than hand-writing writeToParcel and CREATOR. Each one carries a single field, so the generated code is enough. The neighbouring comment points out that writeParcelable records the class name, so read-back will go through the concrete subclass. A test should round-trip both cases through a Parcel and check that the type and value survive. I still need to check that the parcelize plugin is enabled for this module.